The ad-impression tracking in ExternalAnalytics no longer compiles against BannerUtils, because BannerUtils is now reached through its singleton instance rather than through static calls. Ad impression reporting to Firebase has to build again, with the same gating on the runtime flags.

trackAdImpression reads the banner runtime state twice. It reads it once to check that getDisable_firebase_ad_impression() is 0 and the value is positive. It reads it again to decide whether getFirebase_ad_impression_full_data() equals exactly 1 before it adds the ad format, platform and source to the bundle. Both reads call BannerUtils.getBannerState() as a static method. BannerUtils is probably a Kotlin object without @JvmStatic on that getter, so from Java it has to be reached through INSTANCE.

I could annotate the getter with @JvmStatic, as RemoteConfigManager.getConfig does. Keeping that other file unchanged and just going through INSTANCE is the smaller step. I'll change both reads so the conditions stay exactly the same: disable flag == 0, value > 0.0F, and full-data flag == 1. A test should confirm that nothing is sent when the disable flag is nonzero or the value is not positive. It should also confirm that the ad details appear only when full_data is exactly 1.